The broadband product selection screen is out of step with the rest of the app. Its three server calls ask `BroadbandApi` for methods under names that do not match what the service interface probably declares:

- loading the deeper option list for a field,
- loading the product list,
- submitting the chosen products.

Its "营销活动与套餐不匹配" warning also uses an older dialog helper, while the other screens are moving to one shared alert. The screen should build, reach the correct broadband endpoints with the same parameters as today, and show that warning in the same alert style as the rest of the app.

Today `SelectProductActivity` builds three Rx chains on a `BroadbandApi` service, each starting from `RxUtils.fromValue`.

- The option lookup calls `queryOptions`. It passes the indict sequence, account, channel, province, service number, "1" or "2" for single versus fusion, the field id, the address code and further arguments.
- The submit path calls `submitProducts` with the serialized `maps`.
- The product list load calls `queryProducts` with the access mode and the serialized `selectedProductMaps`.

The selection check calls `CmDialog.show` in two places, once when a required field has no values and once when its count is zero. Each time it returns false.

The interface most likely exposes these endpoints as `initBbProductListDeep`, `queryBbConsumeDetail` and `initBbProductList`, so I still need to confirm that in `BroadbandApi`. I will point each call site at the matching name rather than adding alias methods to the interface. Aliases would leave two names per endpoint, and the interface should stay the single description of the server. The argument lists, the "1" literal on submit, and the `ThrowableMapperB`/`ResponseMapperB` and `ThrowableMapperC`/`ResponseMapperC` pairs all stay exactly as they are. That way only the method each request reaches changes.

For the dialog, the other screens are converging on `CmDialog.showAlert` in place of `show`, `showMessage`, `showDialog`, `showMessageDialog` and `showConfirmDialog`. I switch both calls here to the two-argument `showAlert(this, message)` and keep the message text unchanged. The first failing field still shows the dialog and stops the check. I still need to look at whether the older helpers can go once nothing calls them. I also need to check that `showAlert` has both the plain form and the form with a callback that `MainNumberCheckActivity` uses.

A test should confirm three things:

- Each of the three actions reaches the intended `BroadbandApi` method with the same arguments as before, including the "1"/"2" flag driven by `isSingleSelected()`.
- A required field with null values or a zero count shows exactly one alert with the unchanged text.
- In that case the check returns false.